Light images drawn on the map sit off-centre: the image's top-left corner lands on the middle of the source tile, so each glow is shifted down and to the right. Lights should be centred on their tile so the lit area lines up with its source.

In MapDisplay's light drawing, I compute the scaled image size as w and h (the lines make h the image height times r over 4). The position starts from the light's xOffset and yOffset times BASE_TILE_SIZE, then moves by half a tile to reach the tile's centre. That point is then probably used as the drawing origin, which is the image's top-left corner. So a large glow hangs below and to the right of its source, and the shift grows with r.

The fix is to also subtract half the scaled width and height from x and y, so the image's centre, not its corner, falls on the tile centre. I keep the offset in double arithmetic alongside the existing half-tile step and leave the alpha and composite handling as it is. I still need to check that the draw call uses x, y, w and h as the destination rectangle. A test should confirm that an image of any scale is centred on its tile's midpoint.